On the P1 home screen, the chart pane goes wrong when its view is torn down and rebuilt while the fragment itself stays alive, for example when the home panes are detached and attached again. It stays subscribed to events while it has no views. Worse, each time the same day's data is delivered again, the angle chart climbs by another 30. A reading of -10 is charted as 20, then 50. The pane should listen only while its charts exist, and charting a day must never change that day's stored values.

Right now UserChartFragment registers with EventBus in onCreate and unregisters in onDestroy. When the fragment is detached, its view goes away but the fragment instance lives on. The subscriber keeps receiving MainMsgEvent and writes to use_distance_content and the other synthetic view references, even though there are no views behind them. The fix is to register right after init() in onViewCreated and unregister in onDestroyView, so the subscription follows the views it draws into. MainFragment has the same lifetime mismatch, because it registers after its views are set up but unregisters in onDestroy. It needs the same move to onDestroyView. Its handler cleanup for the 2200 ms rolling stop should move along with it, so pending callbacks don't touch a view that has already been destroyed.

The angle bug is in the map over angleList. It does it.value += 30 and returns the same TrendBean, so the shift lands on the Data object that was delivered. Posting the same Data twice then adds 30 twice. I'll build a fresh TrendBean for each entry with value + 30 and copy valid across, leaving the source list untouched. That means importing TrendBean. I'd rather copy than subtract 30 afterwards or mark the data as already shifted, because copying can't drift.

A test should detach the panes and idle past the pending rolling. It should check that the chart fragment is no longer registered, then re-attach. After that it posts one day with an angle of -10 twice and asserts the stored value is still -10.